Some screens, including the ones that remember a text dialog and the delivery screen, call the popup helper on PopupComposables as rememberTextDialog and rememberPopupVisibility. PopupComposables only offers animatedPopup, so those calls don't resolve and the screens won't build. Both names need to work and behave exactly like animatedPopup, the text dialog shown while the state is TRUE.

Today PopupComposables has animatedPopup. It takes a modifier, shape, background and content colors, properties, a MutableState<Boolean>, a dismiss callback, a TextDialogBuilder block, the composer, change flags and defaultFlags. The bits in defaultFlags pick defaults for shape, background, content color, properties and own state. It returns the visibility state. The callers expect the same signature under other names, so the only thing missing is the names. I'll add two static forwarders with the identical parameter list that return animatedPopup's result directly, passing changed and defaultFlags through untouched so the default-selection bits still mean the same thing. I won't rename the callers. This fits the rest of the project, which is adding thin adapters such as EffectHelpers and ComposeEffects so call sites stay as they are, while also switching call sites to Unit.INSTANCE and Modifier.then.

Since the forwarders add no logic, a test only needs to check that each one gives the same result as animatedPopup for the same arguments and flags. The callers also still need a compile check.